In EditOtherBankAccountFragment, and in several activities such as CardServicesActivity, ChangeUserPassesActivity, AllBillReportsActivity and SatnaMoneyTransferActivity, the state that callback and listener code works on is locked inside each screen. Handling code that lives outside the screen class cannot read or update it. That code needs to reach this state so the handling can sit in its own classes, and each screen should behave exactly as it does today.

In EditOtherBankAccountFragment, targetAccountNumber, bankCode, firstName, lastName, editing, loadingDialog, dialogListener and requestCipher are all private today, so only the fragment body can touch them. Callback and listener logic that runs against the fragment has to read the account details and the editing flag, show or dismiss the loading dialog, use the error dialog, and use the same CryptoHelper for requests. Once that logic moves out of the fragment it needs these members visible. The same need shows in the other screens: ChangeUserPassesActivity notes that its dialogHelper is set by callback classes, and CardServicesActivity hands `this` to DefaultAccountClickListener.

I'll drop `private` from exactly those members and leave the rest alone, such as fullName, the Call fields, the view model and suggestedNameDialog. Wrapping each one in accessor methods, or passing the values into each handler's constructor, would be more code. Passing the values into each handler's constructor also wouldn't work for fields the handlers write, like editing or dialogListener. Kotlin's default public visibility already gives a property accessor, so nothing is lost. requestCipher stays a `val`, so outside code can use the cipher but not replace it.

The nullable fields such as loadingDialog and dialogListener stay null until something assigns them, so any outside code still has to null-check them. The rest of the fragment probably needs a look for other members the moved code uses. There is no change in behaviour to test. A check should show that the project compiles, and that the add, edit and inquiry flows still show and dismiss the loading dialog and fill in bankCode, firstName and lastName as they do now.